The game screen size, 499 by 888, is typed out as raw numbers in many places: in button placement, in panel resizing and in height getters. The shared button function names ("main_exit", "main_restart", "main_undo", "function_tip") are also repeated as string literals across several screens. One typo or a change in one place silently breaks button lookup or layout elsewhere. I want the screen dimensions and these function names each defined once. Every screen and the button provider should refer to those shared definitions, and behaviour and layout should stay exactly as they are.

In ButtonProvider the exit button's x is computed as 499 - width - 60. Its function is set to the literal "main_exit". The restart, undo and tip buttons use "main_restart", "main_undo" and "function_tip". HitoriGame, HitoriMenu and HitoriTutorial look those buttons up by the same literal strings through getButtonByFunction. They also hard-code 499 and 888 in resetSize, getHeight and layout. Nothing ties these together, so a rename in the provider would make getButtonByFunction miss the button on the screens.

I'll put the width and height in Constants as GAME_WIDTH and GAME_HEIGHT. The function names go on SequentiallyThinkingScreenModel as FUNCTION_EXIT, FUNCTION_RESTART, FUNCTION_UNDO and FUNCTION_TIP. The screens extend that class, so they can use the names unqualified, and ButtonProvider refers to them through the class name. The base model seemed a better home than Constants for the function names because they belong to screen behaviour. Keeping them private in HitoriGame would not have worked, since ButtonProvider and the other screens need them too. The values must stay identical to the old literals, so any other code still comparing against raw strings keeps working. A search for leftover literals is still worth doing. The exit button comment drops the fixed 499 but keeps its resulting x of 389, which holds only while the width is 499.

A test should check that each button ButtonProvider creates can be found on the screens through the shared function names. It should also check that the exit button's x still comes out at 389, and that getHeight and resetSize still produce 888 and 499.